On the guide pages, tall screens (aspect ratio 2.1 and above) get the same top and bottom spacer height as 2.0 screens. They are meant to get a few dp more so the page image sits correctly. Please make the taller tiers actually take effect.

In the page setup, the first check is `screenScale >= 2f`. It catches every ratio of 2 or more. So the `>= 2.1` branch, and probably a further branch for 2.2 after it, can never run. Every tall screen ends up with `logoHeightDp` spacers. Screens below 2 still hide `topView` and `bottomView`. I could reorder the checks from highest to lowest. I prefer to bound each range instead: `[2, 2.1)` for the first tier and `[2.1, 2.2)` for the second. That way each branch stands on its own and the comment can state the tiers plainly. I still need to check the branch after these so the 2.2 tier has no upper bound and the sub-2 case still hides the spacers.

One edge case is the boundaries. `screenScale` is a float, but it is compared against the double literal 2.1. A ratio that comes out as 2.1f is slightly below 2.1 as a double, so it falls into the first tier. That is probably acceptable, but I should keep it in mind. A test should pin the spacer visibility and heights at about 1.9, 2.0, 2.15 and 2.25. That covers hidden spacers, `logoHeightDp`, +5 and the 2.2 tier.